The view binding for header_topic_search exposes its progress_activity view only as a plain LinearLayout. That view is really the project's progress-state layout widget, so code using the binding cannot call the widget's own state methods without casting. The binding should expose progressActivity under its real widget type, the same way the other layouts that host this progress container do. Callers then get compile-time access and no fragile casts.

Today HeaderTopicSearchBinding declares progressActivity as LinearLayout. It takes it as a LinearLayout in its private constructor and reads it in bind() with ViewBindings.findChildViewById(rootView, R.id.progress_activity) into a LinearLayout local. The header_topic_search layout probably declares that id with ProgressLinearLayout from com.lorvofen.base.widget.progressactivity. So the binding's type is broader than the real view, and any caller wanting the progress-state behaviour has to downcast.

The fix is to retype the field, the constructor parameter and the local in bind() as ProgressLinearLayout, and to import that class. findChildViewById is generic, so the assignment works without a cast. The null check and the missingId break stay as they are. rootView stays a LinearLayout, and the other fields keep their types. I could instead leave the binding alone and cast at each call site, but that spreads unchecked casts around. It also breaks the pattern used by the other bindings that host this container, such as ActivityBillDetailsBinding, ActivityHomeCountryListBinding, FragmentTypeOfChatRoomListBinding and ActivityOrderHallAppealDetailBinding's progressLayout. The same kind of correction applies to svga in ViewChatRoomPkWinnerBinding, which becomes SVGAImageView.

Because ProgressLinearLayout presumably extends LinearLayout, existing callers that treat the field as a LinearLayout should still compile, but that still needs a look. Call sites that currently cast can drop the cast. A test should inflate header_topic_search, bind it, and assert that progressActivity is a ProgressLinearLayout instance. That pins the type and shows bind() doesn't throw a ClassCastException at runtime.